In the Level 7 flying-shark view, the starting-life field is named `n`, and `onDraw` also declares a local `n` for the clown fish timing. The local hides the field, which is confusing to read. The starting life should have a descriptive name, matching the other level views.

Right now the field `n` holds the starting life of 100. The constructor reads it to set `lifeCountOfShark`. Further down, `onDraw` declares its own `int n=55000` as the end of the clown fish window, which runs from 50000 to 55000. That local hides the field for the rest of the method. A comment explains the shadowing and says it is harmless, because the field is only used in the constructor. The behaviour is correct, but reusing `n` for two unrelated things is a trap for whoever edits `onDraw` next.

I'm renaming the field to `startingLife` rather than renaming the local. The other level views use the same `n` field for starting life, so I'm renaming theirs too, which makes the name consistent everywhere. Once the field is renamed, the local `n` no longer shadows anything, and I can drop the comment about it. The local and its timing stay as they are. A test should check that `lifeCountOfShark` still starts at 100 and that the clown fish window is unchanged. I still need to search for any other references to the field `n`, for example from other classes in the same package.